The face-normal table in Reach is named with a single letter, N, and the handle-order comments and the handle-position comment refer to it by that letter. Someone reading the face handle code cannot tell from the name what the table holds. I want the table to have a descriptive name and the comments to match it, with handle positions and face names staying exactly as they are.

Reach keeps a private static int[][] named N that lists six unit vectors in handle order: +x east, -x west, +y top, -y bottom, +z south, -z north. The handle-position method reads it to push a face centre 0.6 out along the outward normal so the handle sits clear of the box. The faceName javadoc says its indices follow "the handle order of N". A single capital letter reads like a type parameter or a count, not a table of face normals, and it is easy to confuse with other short names in the file. I'll rename it NORMALS. That one word says what the rows are without needing the comment above the declaration.

The table is private, so the rename stays inside this class. I'll update the indexing in the offset computation and both comments that mention it. I'll rewrap the longer comment rather than let it overflow. The values and order stay the same, so behaviour is unchanged. The existing handle and drag dev tasks should still pass with identical results. I'm also renaming the vague `gr` field in DevTasks to `previewed` in the same spirit.